In getNoticeNum, the empty request-parameter map passed to MainAppApi.noticeTodo is named map1. The suffix suggests there is a second map when there is only one, which makes the method harder to read. It should carry a plain name, with no change in behaviour.

getNoticeNum builds an empty HashMap<String, Object> and passes it as the parameters to MainAppApi.noticeTodo. The callback reads noticeTodoBeanApiResult.data into a NoticeTodoBean. The local is called map1, yet there is no other map in this method, so the numeral misleads the reader. The likely cause is that the name was copied from another method. I am renaming it to map. I could inline the map into the call, but a named local keeps the shape of the other API calls, and it gives a clear place to add parameters later.

The variable is local and used only in the noticeTodo call, so the declaration and that one argument are the only places to update. Nothing else in the file depends on the name. The request still goes out with an empty map, and the callback handling stays as it is. No test is needed beyond the code compiling and the notice count still loading.